When a sticker pack is opened, only the stickers that get scrolled into view in the grid are saved locally, because saving happens only as each cell is drawn. The content provider serves stickers from those saved files, so WhatsApp cannot find the rest of the pack when the user adds it. That makes adding a pack fail, or come out incomplete, unless the user first scrolls through every sticker. Every sticker in the pack, along with the tray image, should be saved as soon as the pack's details are shown, whether or not it has ever been displayed.

Right now the adapter's constructor starts one Glide bitmap load, for the tray image, and passes the result to AddStickerActivity.SaveTryImage. Each sticker is saved only inside onBindViewHolder. There the load goes into a BitmapImageViewTarget subclass whose onResourceReady calls AddStickerActivity.SaveImage after showing the bitmap. RecyclerView binds only the cells it lays out, so a pack of 34 stickers writes only the first screenful or so. StickerContentProvider then has nothing to serve for the others. That is the whole cause: saving is tied to display, not to the pack.

I want to move the saving out of binding and into the constructor, next to the tray save. I'll write one private helper that takes a file name and a flag saying whether it is the tray. It loads the image from Utils.IMAGE_URL plus the pack identifier and the name into a SimpleTarget, then calls SaveTryImage or SaveImage to match. The constructor calls it once for the tray and once per sticker. One option is to keep the binding-time save and only add saving for cells that have not been bound. That would need tracking of which files are done and would still save twice. Another is to force the grid to bind every cell, which defeats recycling. One save per file at construction is simpler and does not depend on the UI at all.

With saving gone from binding, onBindViewHolder can use a plain Glide load into holder.ivSticker with the same sticker_error placeholder. The asBitmap and the custom target are no longer needed, so the BitmapImageViewTarget import goes. Glide's cache should probably let the grid reuse the downloads the constructor already began, but I haven't confirmed that. Some edge cases: the SimpleTarget loads are not tied to any view, so they run to completion even for cells never shown, which is the point. A failed load still leaves that file unsaved, and I'm not adding retries here. The class comment needs rewording to say that everything is fetched once when the adapter is made.

The test for the pack screen already waits for 1.webp and try/tray.png to be written. It should also wait for 34.webp, the last sticker, which would never be bound without scrolling. That pins down that saving no longer depends on what is visible. The existing checks that the tray view and the first grid cell still get a drawable confirm display still works.